The session action that reports a message as harmful is named MessageDelete, but it deletes nothing. It sends a BAD/HARMFUL rating for the message along with a tag. The name misleads anyone reading the chat list's report dialog or the controller that handles it. The action should be named for what it does, and behaviour should stay exactly the same.

Today the report dialog in MessageList opens when a message is disliked. Choosing "Report harmful" closes the dialog and passes new MessageDelete(message, false) to onInteraction. ChatSessionController matches that action and launches MessageReporter with the message, the current session and the tag. The class's own doc comment already says "Report message as harmful", so the problem is only the name. It suggests removal, which could lead someone to wire a real delete through it or to miss the report path. The fix is a pure rename to HarmfulReportRequested, with the same message and tag fields and the same constructor shape, and no new action type. Other action names such as FileSelected and MessageCreated are probably just as misleading, and the controller is being touched for those anyway.

Every use has to change: the import and call in MessageList, the doc comment on report(), the instanceof branch in ChatSessionController, and the existing controller test. The tag value stays false from the dialog. The test should still check three things: the first report moves the rating to BAD, it shows the "Thanks, your report was sent" toast, and a second report on an already-bad answer shows no new toast.